In the create-group screen, the "take photo" and "album" entries ask for the wrong permissions. Tapping "take photo" checks the storage permission before opening the camera, and tapping "album" checks the camera permission before opening the gallery. Someone who has granted storage but not camera can reach the camera with no camera permission. Someone who refuses the camera cannot pick from the album at all. Each entry should ask for the permission it actually needs, and should open the same screen it opens today: the camera for "take photo" and the gallery picker for "album".

Right now the click handler sends ll_create_group ("take photo") to initPermissionStorage and ll_create_topics ("album") to initPermissionCAMERA. Each method's granted branch opens the screen that matches its button: the camera-permission method calls CropHelper.buildGalleryIntent with request code 127, and the storage method sets mCropParams.enable = true and compress = false, then calls buildCameraIntent with 128. The two cases in onRequestPermissionsResult repeat this crossing. So each button opens the right screen, but behind the other permission check.

Rerouting only the two buttons would give each button the right permission but the wrong screen, with "take photo" opening the gallery. Swapping only the intents has the same problem. I need both. Each button calls the method named for its permission, and each method, in its already-granted branch and in its grant callback, launches the intent that the permission protects. After that, initPermissionCAMERA and the camera grant case start buildCameraIntent with 128, and initPermissionStorage and the storage grant case start buildGalleryIntent with 127. The request codes stay tied to their intents, so whatever handles 127 and 128 in the activity result code should still receive the same kind of result. That handler, probably in or around CropHelper, still needs a look to confirm it.

One side effect needs checking. The enable = true and compress = false settings stay in the storage method. That means they now come before the gallery intent rather than the camera intent, and the camera path no longer sets them. mCropParams is shared, so I need to decide whether those settings belong with the camera, the gallery, or both, and confirm that what each picker receives is what it expects. The check on grantResults also stays as it is: an empty array is still treated as a denial and leads to showMissingPermissionDialog.

A test should check four things. "Take photo" asks only for CAMERA and, once granted, starts the camera intent with 128. "Album" asks for the storage permission and, once granted, starts the gallery intent with 127. Both already-granted paths skip the prompt and start the same intents. A denial or an empty result still shows the missing-permission dialog.